The city picker helper refers to its libraries through short, meaningless names such as b_2, a_2, e_2 and d_2, and calls methods like c, e, k, j, d, a, b and l. Nobody can tell what any of these calls configures. The helper should be written against the real picker library and ContextCompat API names. It must behave exactly as before: same title, divider and text colours, text size, three-level data and selection callback. Other parts of the codebase are getting the same cleanup for their networking and event-bus calls.

Right now showPicker builds an options picker from a type called a_2, with a listener type e_2 whose callback method is just a(int, int, int, View). It chains c("城市选择"), e(Color.BLACK), k(...) and j(...) with colours resolved through d_2.a(context, …), then d(20) and a(), and finally calls b(provinces, cityNames, areaNames) and l(). The names themselves are unclear. Reading the argument types, these are the builder, the select listener and the picker view. The chained calls are the title, the divider colour, the out and centre text colours, the content text size and build. The last two calls are setPicker and show.

I want to map each call to the real API rather than wrap the unclear names in a helper. Wrapping would keep the unclear references alive. The mapping is OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView, with setTitleText, setDividerColor, setTextColorOut, setTextColorCenter, setContentTextSize, build, setPicker and show. Colour lookup goes through ContextCompat.getColor. Order matters here. k takes the grey _9c9c9c and j takes blue, so grey must go to setTextColorOut and blue to setTextColorCenter. Swapping them would invert the highlight. The body of the selection callback and its index-alignment comment stay as they are.

The build configuration probably needs to declare the picker library and androidx core so these imports resolve. Other callers that use the same unclear aliases still need a look. A quick check should open the picker and confirm that the title, the blue centred selection, the grey outer rows and the text size match the old look. It should also confirm that choosing a province, city and area delivers the same indices to the listener.